The image-loading calls in the video list adapter and related screens use opaque one-letter names for Glide's class and methods, so nobody can tell what the thumbnail request does. They should read as the ordinary named Glide API, with the same visible result, so the code can be maintained.

In onBindViewHolder, VideoAboutAdapter loads each item's large picture into holder.imvIcon through a chain like l.c(context).a(url).d().f().a(view). The class and method names are unclear. They make it hard to check which transformations apply, and hard to tell which Glide version's API we depend on. I intend to write the chain as Glide.with(context).load(url).centerCrop().crossFade().into(imvIcon). That means mapping d to centerCrop and f to crossFade, and swapping the l import for Glide. I am renaming the calls, not swapping in a different image loader, so the request chain should keep the same order and the same visible result.

The same mapping has to stay consistent wherever the one-letter form appears. In VideoDetailFragment, d(drawable) maps to placeholder and g to dontAnimate. In MediaFragment, j(drawable) maps to error. Other files probably need the same pass. crossFade exists only in older Glide releases, so I still need to check that the project's Glide dependency exposes these names. A test should pin down that each row's thumbnail loads into imvIcon center-cropped. It should also confirm that the position tag and the click handling are untouched.